After importing several images from the gallery, the confirm screen opens on the first page. Users expect to land on the last page they added, where they are most likely to continue. The screen should open on the last page instead, and the single-image case must keep working.

Today `onImageProcessingFinish` adds every path in `filePaths` to the session through `SessionHelper.addToSession`. It then starts `ConfirmFragment.createConfirmCropFragment` with a hard-coded index of 0, so a multi-image pick always shows page one. I could compute the last index here from the session size. I'd rather pass -1 and let the confirm fragment resolve it to the last page, so this screen does not have to know how the session counts its pages. That only works if `createConfirmCropFragment` actually treats -1 as "last". I still need to check that. I also need to check what it does when the session holds a single path or is somehow empty, so that -1 never turns into an out-of-range page.

Other code around this call has changed too. The factory's named parameters are now `isCropped` and `isDocumentDetected`, so the named arguments here have to follow. `shouldDecodeBarcodeInRetriesConditionalButNotInFirst` and `isSingleScanningFlow` stay as the values passed, and the document browser call gets the same renaming. `HeaderHelper.isPartner` is now a function, so the `PartnerHelper.validateClientId` call has to invoke it. A test should pin down three things: picking several images opens the confirm screen on the last page, picking one image still shows that image, and both flags reach the fragment unchanged.